The dictionary code compares font faces and dictionary indexes against bare integers scattered through several classes. In CommonFunc the character-normalisation routine tests byFace against 0, 6 and 7, and nDic against 8 and 10. Nobody can tell which face or dictionary is meant, and any renumbering would silently break these checks. I want these comparisons to refer to the shared named values, with behaviour left exactly as it is.

Right now the normalisation routine in CommonFunc picks its mapping by comparing byFace to literal numbers. Face 0 gets the accented-Latin folding, with exceptions for dictionaries 10 and 8, where French and German letters such as '\u00E9' or '\u00FC' are returned unchanged. Face 7 and face 6 each map their own pronunciation glyphs to plain letters. Other classes are getting the same treatment. DicView uses FACE_PRONSH and FACE_PRONED for fonts 6 and 7, and DicLink uses SH_DIC_DK and SH_DIC_FK for dictionaries 8 and 10. So the natural fix is to reuse those COMMON constants here: FACE_NEW for 0, FACE_PRONED for 7, FACE_PRONSH for 6, SH_DIC_FK for 10 and SH_DIC_DK for 8. I am not adding local constants, because they would just be a second definition that could drift from COMMON.

The key risk is a wrong mapping. I need to confirm that FACE_NEW really is 0 in COMMON, since nothing else I'm touching uses it. The other values match the literals they replace in DicView and DicLink, and FACE_PRONED versus FACE_PRONSH is easy to swap by mistake. The character lists and return paths stay untouched. A test should run representative inputs through the routine and check the outputs are unchanged. That means face 0 with dictionary 10 and 8 versus another dictionary, face 7 with '>' mapping to 'a', and face 6 with '#' mapping to 'a'.